The device activation use cases are public classes, including the Matter one. Integrators can see them and may depend on them directly, even though they are only meant to be reached through the SDK's activation entry points. These classes should be hidden from code outside the module so the public API surface stays small and can be changed safely later. While we are in there, the error-code lookups should use plain Kotlin property style rather than Java getter calls. Behaviour must not change.

MatterDeviceActiveUseCase is a public Kotlin class extending BaseActiveUseCase and implementing MatterActivatorCallback. The sibling use cases for Lightning, mesh gateway and multi-mode are also public. None of them looks meant for external use, so each should get the internal modifier. Before doing that I need to check a few things. Internal only compiles if nothing public in the module exposes these types in its signatures. BaseActiveUseCase, MatterActivatorCallback and IDeviceActiveResumeExt can stay as they are, because narrowing a subclass is fine. I also have to confirm that no other module, sample app or test source set outside this module instantiates them, since those callers would break.

In the same pass I'm replacing ThingDeviceActiveErrorCode.INVALID_PARAMETER.getErrorCode() with the property-access form, errorCode. That resolves to the same value, whether the enum is Java with a getter or Kotlin with a property. The three validation branches in the Matter class keep their messages and still report ThingDeviceActiveModeEnum.MATTER. Those branches are the SDK_INT < 23 check, the parameter check, and the null setupPayload check. I'm doing visibility changes rather than moving the classes into a separate package or adding a facade, because the narrowest reversible step is just the modifier. Tests need no new cases. Existing tests in the same module should still compile. It is worth pinning that each invalid-parameter path still calls onActiveError with the INVALID_PARAMETER code and the correct mode.